The touch and key handling in the overlay layouts compares event codes against bare integers such as 1, 2, 3 and 4. Readers need the comments to know what those numbers mean. Replace the magic numbers with the platform's named key and motion constants. Behaviour must stay exactly the same, so the back-press and backdrop gesture logic become readable and safer to change.

In RootInterceptLayout, the key handler hides the expanded EdgeTabOverlay panel when it sees key code 4 with action 1. The comment explains those as KEYCODE_BACK and ACTION_UP. The backdrop branch switches on raw values. Cases 1 and 3 clear backdropShown and call backdropUp. Case 2 forwards raw coordinates to backdropDown. The logic is correct, but its meaning lives only in comments that could drift from the code.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP for the key check, and MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE for the switch labels. These are compile-time int constants, so they work as case labels and the values stay the same: 4, 1, 1, 3, 2. The KeyEvent and MotionEvent imports probably need checking. I'm keeping the switch rather than turning it into if-chains so the change stays purely cosmetic. SwipeDismissLayout gets the same treatment for ACTION_DOWN, MOVE, UP and CANCEL, plus readable constructor parameter names. Tests should confirm that back-up still hides the expanded panel, and that up/cancel still clear backdropShown while move still calls backdropDown.